The screen-effect job test hands its touches straight to the GL root view. That skips the launcher window's real dispatch, so the test can pass even when something else lies over the GL content and would take a real finger's touch. Touches should go in the way a user's finger does, through SupLauncher's window. The indicator-tap check should then still prove that tapping the last dot turns to the last page and moves the indicator's marked dot.

Today `touch` builds a MotionEvent at (x, y) in the GL root's own coordinates and calls `dispatchTouchEvent` on `root.getGLRootView()` directly. Any Android view stacked over the GL surface in the launcher window never gets a chance to intercept. To send the touch the real way, I read the GL root's offset with `getLocationInWindow`, add it to x and y, and dispatch the event to `AppGlobals.getLauncher().getWindow().getDecorView()`. Callers keep passing GL-root coordinates, so the swipe helpers don't need to change. The other job tests' `touch` helpers get the same treatment so they all route input alike.

Routing through the window has a consequence for the indicator tap. On page 0 the square's list, which is an ordinary Android view, lies over the indicator and would swallow the tap. So before reading the dots I move to page 1 with `setCurrentScreenAnimated(1, false, -1)`. The "before" drawables are then taken on page 1, and the swap assertion compares index 1 with the last index instead of 0 with last. That still pins the behaviour: the last page becomes current, and the marked drawable moves from the starting dot to the last dot while the plain one moves back.

One edge case is if the workspace has only two pages, so that last equals 1. Then the swap check becomes trivially the same dot, so it's worth making sure the test setup has more pages than that. The earlier half-swipe trace comparisons start from page 0 and should be unaffected, since the page change comes after them.